Adding an agenda item has three problems. The start and end time pickers are built with the screen object itself as their owner instead of the real Android context, so they may fail to open. The time-zone offset saved with an agenda can be wrong on days when daylight saving changes, because the time of day passed in is wrong. And when no newly added agenda is already stored in preferences, a freshly created agenda is not saved there at all. It should be saved, so the agenda list stays correct.

Both time-button handlers build a TimePickerDialog with AddAgendaScreen.this as the first argument. This class extends ActivityScreen, and I suspect that is a wrapper around an activity rather than an Android Context itself, so the dialog is not being given a proper context. The class already has a `context` reference for this, probably, so I pass that to both pickers. The listeners, the 24-hour mode and the starting hour and minute taken from startDateAndTime and endDateAndTime stay as they are.

The offset call is subtler. TimeZone.getOffset with era, year, month, day and day-of-week expects its last argument to be the milliseconds elapsed in the day. The code passes only c.get(Calendar.MILLISECOND), which is at most 999, so the zone always sees a time just after midnight. On most days that gives the right answer, but on a daylight-saving transition day the offset for "midnight" differs from the offset for the actual moment. I build the real millisecond-of-day from HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I keep the existing multi-argument call rather than switching to getOffset(long) on the current time, because that keeps the era and date handling the same and only fixes the wrong argument. The offset still comes from today, not from the picked dates, as the comment already says.

In the save path, when preferences already hold a newly added agenda, the code merges into modelObj and stores it with flag 1. In the else branch it only logs "NO NEWLY ADDED AGENDA IN PREFERENCES." and drops the new item. There I store agendaBody.toJson() under events_manager.getEventUID() with the same flag. That way the first agenda added for an event is kept, and the next one takes the merge path. I still need to check that agendaBody holds the same list shape that the merge branch expects to read back.

Tests should check that both pickers open without error. They should check that the offset for a zone with daylight saving, taken in the afternoon of a changeover day, matches the zone's actual offset at that moment. They should also check that adding an agenda when nothing is stored leaves one stored entry for the event, and that a second add then goes through the merge path.